SignUtils still reads its fallback profile values through an AccountStore accessor and package that the rest of the app is moving away from. Code that saves the login through the account store's login-response API ends up with city, sign, age and birth defaults that come from a source not kept in step. The getters should fall back to the user in the stored login response, so a locally saved value still wins, and after clearing local values the account's own city, sign, age and birth appear again.

Today each getter in SignUtils opens its own preferences file and asks for the stored value. The default it passes comes from AccountStore.getCurrentAccount().getUserVo(), using the AccountStore in appbase.common.core.util. That accessor is probably no longer where the login is kept. The login is now saved with AccountStore.saveLoginResponse in base.common.core.util, and getLoginResponse reads it back. So the fallback path reads from the wrong store.

The fix is to change the import to base.common.core.util.AccountStore and replace getCurrentAccount() with getLoginResponse() in getUserCity, getUserSign, getUserAge and getUserBirth. The rest of the lookup stays the same, including preference names, keys and the getString/getInt/getLong calls. I am not adding a wrapper or caching the user, because the shape getX().getUserVo().getY() carries over directly. A small change keeps the behaviour easy to compare. I still need to check whether any other class, or any other getter in this file, calls getCurrentAccount or imports the appbase package, because those would need the same change.

One point stays as before. The default argument is evaluated before the lookup, so getLoginResponse() and its UserVo must be non-null even when a value is stored. The existing comments say this, and a missing login still throws. A Robolectric test using BaseApplication should save a LoginResponse whose UserVo has a city and birth. It should then set different local values and assert that the local ones are returned. Finally it should call clear() and assert that the account's city and birth come back.